The endpoint client classes (message, user, ride-share, device-info and others) are written against short, unclear package, class and method names such as h.c.c.a.c.g.d.a, a0.e and the one-letter builder methods. These do not match the Google API client library's public API, so the clients are hard to read, hard to maintain, and cannot be built against the normal published library. Each client should use the library's public types, annotations and methods, keeping its current behaviour: endpoint URLs, required-parameter checks with their messages, and the version guard.

Right now MessageEndpoint extends h.c.c.a.c.g.d.a. Its request classes mark query fields with @r, check required arguments with a0.e, and override a one-letter e(String, Object) that returns the subtype. The builder extends h.c.c.a.c.g.d.a.a_2 and takes a t, an h.c.c.a.e.c and an o_2. It fixes the root and the "messageendpoint/7/" service path in its constructor and wraps g, c, d, e and f from the parent. A static block calls a0.h to require major version 1 and minor version 15 or later. Each factory method builds a request, passes it to g and returns it.

These names are unclear, and they only line up with the library if the library exposes them under the same names, which the normal published artifact does not. From what the code does, I can tell which public member each one is. The base class is AbstractGoogleJsonClient and a_2 is its Builder. a0.e is Preconditions.checkNotNull, a0.h is Preconditions.checkState, and @r is @Key. The request's e is set, and the client's g is initialize. On the builder, g, c, d and e are setRootUrl, setBatchPath, setGoogleClientRequestInitializer and setApplicationName, and f is setServicePath. The version constants become GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION. The parameter types become HttpTransport, JsonFactory and HttpRequestInitializer.

I am renaming references in place instead of adding adapter classes or aliases that keep the old names alive. An adapter layer would still leave every client reading in cryptic terms and would add a second thing to keep in sync. The @Override annotations already on set, initialize and the builder setters help me here: if I map a member to the wrong public name, compilation fails instead of silently adding a new, unrelated method. setRootUrl and setBatchPath on the builders carry no @Override, so I need to check those two against the library by hand. The same mapping applies to UserEndpoint, RideShareEndpoint, DeviceInfoEndpoint and the other clients. UserEndpoint also moves its response type from com.symebex.api.user.model.User to com.symebex.profile.UserProfile, and GetUser's response class changes with it.

Behaviour must not drift. The version guard keeps the exact condition (major equal to 1 and minor at least 15) and the exact message text, with VERSION filling the %s. The null checks keep their messages, such as "Required parameter id must be specified." and "Required parameter matchId must be specified." They stay in the request constructors, so a null argument still fails before initialize runs. The root URL, the service paths and the final false argument to the builder super call stay as they are.

Some comments still say a request is passed "through g" or that checks run "before g sees it". Those will read oddly once g is initialize, and they probably deserve a follow-up wording pass. Callers elsewhere that use the one-letter builder or request methods directly will stop compiling and need the same renames. That still needs a look across the project, and the unshown client files need the same treatment.

Tests should pin down several things. getMessage(null) and listMessages(null) must throw with the exact message. set on each request must return the concrete request type. A builder made with the default arguments must produce a client whose base URL combines the fixed root and the service path, and setRootUrl must still return the subtype. The class must load under library 1.15 or a later 1.x, while 1.14 must be rejected by the static check.